The supporter friends screen stacks a duplicate friends fragment on top of the restored one whenever the activity is recreated, for example after rotation. Also, the email contacts cursor is not closed on every path, so it can leak. Both should be fixed.

Right now onCreate always adds a new SupporterFriendsFragment to R.id.container_friends. After a configuration change the fragment manager already restores the previous fragment, so the screen ends up with two overlapping instances. The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer that to replacing the fragment or searching for it by tag, because it keeps the existing add call and keeps the restored fragment's state. A test should recreate the activity and check that the container holds exactly one instance.

In the email-loading method, emails.close() sits inside the same conditional block as the loop that reads addresses. Whenever that block's condition fails, the cursor is never closed. I want to move the close into its own null-checked block after that one, so any non-null cursor is closed whether or not it was read. A null cursor still needs the guard. The returned emailContacts list is otherwise unchanged.